The branch-selection activity and the service fragment each keep a single BranchAdapter in a field whose name is plural. Anyone reading the click handling, the scroll listener or the side-bar jump code is led to think several adapters are involved, when there is only one list and one adapter behind it. Both screens should name that field in the singular, the same way in each, so the code says what it holds. Nothing the user sees should change: tapping rows, the sticky letter head and the side-bar jump must behave exactly as they do now.

In ServiceFragment, initView creates one BranchAdapter and stores it in mAdapters. Every later use goes through that field. The item-click listener reads the tapped SectionBean and, depending on mCount, either appends the region name and posts companyListByRegion, or reads the company id and calls setCompany. The onScrolled callback reads the top row to set tvBranchHead. The response handler calls setSection, getHeads and notifyDataSetChanged, and feeds the heads to mSideBar. The side-bar handler adds getHeads().indexOf(mCurrentLetter) to a list index to find the target position. All of these work on the same single instance.

The problem is only the name. mAdapters reads like a list or array, so a call such as mAdapters.getItem(position) suggests that an index into a collection of adapters is involved. SelectBranchActivity has the same block of code with the same plural field, and it carries the same confusion. I will use mAdapter in both classes so they stay parallel and a reader can compare them line for line.

The duplication between the two classes suggests a larger option: pull the shared adapter, scroll and side-bar logic into a common base. That would change structure and risk behaviour in two screens, and the task is only about naming, so I am not doing it here. I also considered using the adapter parameter that onItemClick already receives instead of the field. That parameter is a raw BaseQuickAdapter, though, so getItem would no longer return a typed SectionBean without a cast. Keeping the field is simpler. A plain rename of a private field changes no behaviour and is easy to review.

The main thing to get right is completeness. The field is used inside two anonymous inner classes, the item-click listener and the scroll listener, as well as in the response handler and the side-bar logic. I need to catch every one of them, or the class will not compile. The new name does not clash with the onItemClick parameter called adapter, so nothing is shadowed. Because the field is private, no other class can refer to it, so the rename stays inside these two files. Other screens probably use the same copied pattern and may need a look later for consistency, but I am not changing them now.

Nothing else in the logic moves. The mCount branching, the header check, the position arithmetic in the side-bar jump, and the extra notifyDataSetChanged call that only the fragment makes all stay exactly as they are. One difference between the files is that SelectBranchActivity does not call notifyDataSetChanged after setSection, which the fragment does. I leave that alone, because it is outside a naming change.

There is no behaviour to test beyond the build. The main check is that both classes compile with no leftover reference to the old name. After that, a quick run through each screen confirms nothing moved. Tapping a region or branch should do what it did before. The sticky head should follow the top row while scrolling. Picking a letter in the side bar should jump to its group head.